RecentActivity's overrides for item binding, presenter readiness and adapter creation still use loose base types: Object, MvpInterface.MvpAttacher and BaseAdapter2. Each body then casts to the concrete type. The signatures should state the concrete types so that mismatches show up at compile time and the code matches the other screens being updated.

Today onBindItemView takes an Object and casts it to SimpleRoomInfo. onPresenterReady takes an MvpInterface.MvpAttacher and casts it to RecentInterface.ViewModel. createAdapter declares BaseAdapter2 while it actually builds and returns a ContextPagerAdapter. Those casts are the only link between what the base expects and what this screen uses. A wrong type would fail only at runtime. Similar screens such as RoomListFragment, RoomDetailFragment, RoomRewardDialog, CreateRoomDialog and AdminActivity are getting concrete parameter types in the same way, so RecentActivity should follow.

I will narrow the three signatures to SimpleRoomInfo, RecentInterface.ViewModel and ContextPagerAdapter. I will keep the existing casts and the Intrinsics checks as they are, which keeps the change small. This only compiles if RecentInterface.RecentView, or its generic base, declares these methods with matching type parameters or covariant return types. I still need to check that, and also check any callers that pass Object. A test should confirm that a SimpleRoomInfo reaches onBindItemView and that the recent list LiveData is observed once the view model is ready.